The injection code in Hilt_SuggestGroupRouter carries a redundant (SuggestGroupHelper) cast on the value from suggestHelperProvider.get(). It repeats what the provider's type should already say and clutters the code. The other injector bases are getting the same cleanup, so this file should drop the cast and stay consistent with them.

Both injection paths in Hilt_SuggestGroupRouter set a guard: the onAttach overload that carries the comment about overloads, and the one that calls initializeComponentContext first. Each sets injected to true and then assigns helper from the component holder's suggestHelperProvider.get(). Each wraps that result in a SuggestGroupHelper cast. This is probably a leftover from a raw or erased provider type. If the provider field is typed for SuggestGroupHelper, the cast adds nothing. The NewGroupRouter, ConnectionUnavailableDialogFragment and PickerSearchDialogFragment injectors are dropping the same kind of cast on provider results.

I'll remove only the SuggestGroupHelper cast, in both places, so the two paths stay identical. I'll keep the ComponentHolderImpl and ComponentHolder2 casts. They are not what this cleanup is about, and removing them would need a separate check. I still need to confirm the declared type of suggestHelperProvider. If it is raw, the assignment to helper won't compile without the cast. Compiling the project is the real test, and a fragment attach should still populate helper exactly once, with the guard unchanged.